DashboardViewModel hardcodes the literal 1003 as the "session ended, log out" error code in three failure handlers. It should refer to the project's shared logout-code definition instead, so the meaning is readable and the dashboard cannot drift out of sync if that code ever changes.

Three failure branches in DashboardViewModel switch on it.error?.code. A raw 1003 dispatches DashboardAction.ShowLogout with the error, and everything else falls to the generic handling. The comment near the first branch says getUserProfile and submitWaterIntake handle errors the same way, so the number is a shared convention repeated as a bare literal. Nothing in this file says what 1003 means. If the backend value moves, someone has to find every copy.

I'll point all three branches at NetworkError.LOGOUT_CODE. No other file changes, so that constant has to exist already on NetworkError, and I need to confirm it equals 1003 so behaviour stays the same. A null error or null code still falls to the else branch, as before. A test should feed a Failure carrying the logout code through each of the three paths and expect ShowLogout. It should also check that another code, or a null error, still takes the generic path.